Several activities, including the stock screen, parse and build JSON through the unclear classes e_2 and a_2 from c.d.a, calling methods named l, k and t. Readers can't tell what these calls do. The JSON handling should use the standard, readable Gson API throughout so it is maintainable.

In StockActivity's onSuccess callback, the response string is turned into a BaseResponse<GetUserMaterial> by creating an e_2 and calling l with the string and the Type from an anonymous a_2 subclass. The shape clearly matches Gson's fromJson with a TypeToken. In other activities, k takes a Class and t turns an object into a string, which match the Class overload of fromJson and toJson. The names tell a reader nothing, so I am moving every call site to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I am doing it at each call site rather than adding a wrapper, because the real API is familiar and a wrapper would just be another name to learn.

The replacement has to be consistent across the whole project. StockActivity, GroupForgetPwdActivity, PersonDataActivity, PersonalInfoActivity, CompleteActivity and InServiceActivity all change, and probably more files do too. Gson also needs to be a build dependency, which still needs a look. The generic type must still be captured through an anonymous subclass so the parameterized BaseResponse deserializes. A check should show the same success, message and material list as before. The "list" string that InServiceActivity passes to CurrentMenuActivity should still round-trip.